The reply-created observer in the restaurant detail screen, along with its sibling observers, implements an unclear interface k.p.v with a method a and refreshes the adapter through adapter.a_4.b(). It should implement the standard LiveData Observer contract and refresh the list through the adapter's ordinary API, so the code reads and maintains normally.

Today ReplyCreatedObserver implements k.p.v and overrides a(Object). It takes a reply from the server, inserts it under the first-level comment at replyCommentPosition, and ignores a null result. It then reaches into adapter.a_4 and calls b(), which the comment describes as notifying the adapter's observers that the data changed. Last, it calls removeBookmark on the view model. The odd names make it hard to tell what these calls are for, and they tie the observer to an unclear type.

I switch the class to androidx.lifecycle.Observer and rename the override to onChanged, which keeps the Object parameter. I replace the reach into a_4 with notifyDataSetChanged(), which states the intent the comment already gives. The body stays the same, including the null check and removeBookmark. The sibling observers need the same treatment so they all share one contract. RecyclerView.e_2 stays as the adapter type here, and whether it really exposes notifyDataSetChanged still needs a look. A test should check that an emitted reply lands under the right comment and that the list refreshes, and that a null emission changes nothing.